Logging in to Nepting is unreliable. A login can be skipped as already done because some other part of the app set up the terminal earlier, even though this instance never logged in. A failed login also fires the JavaScript error handler once per result code, so the web side gets several failure callbacks. Each instance should log in unless it has done so itself, and a failure should produce one clear error.

Right now the login path checks the static `initialized` flag both to call `isInitialized()` early and to decide whether to contact the server. Because the flag is static, it is shared by every `Nepting` instance. Once any instance has initialized, a new one with a fresh `merchantId` and fresh `validateSuccessHandler`/`validateErrorHandler` never logs in. I'll add a per-instance `loggedIn` field, set it only in the success branch of the login response, and use it for both checks. I keep setting `initialized = true` there too, since other code probably still reads it; that needs a look before I'd change it. Resetting the static flag instead would not work, because it would undo state that other instances depend on.

On `GlobalStatus.ERROR`, the loop over `getExtendedResultList()` builds and runs a separate `validateErrorHandler` call for each code. I'll run it once. The message becomes the Merchant ID hint if any code equals 1, and "Login failed" otherwise. All the codes go into the second argument through a `getErrorCodes(codes)` helper, and I need to check whether that helper exists in the class or has to be written. One edge case: an empty code list used to trigger no callback at all, and now it triggers a single "Login failed" callback. Tests should cover a second instance logging in after the first one, multiple error codes producing exactly one callback, and the hint showing whenever code 1 is in the list.